The library screen's cover grid and cover adapter keep listening to the library view model after the screen is destroyed. The model outlives the activity, so dead views keep receiving changes and cannot be collected. Destroying the screen should drop those listeners, and a test should be able to prove it.

Right now the test base's startLibrary calls Robolectric.buildActivity(LibraryActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can take the activity through pause, stop and destroy, and nothing can check what happens to the grid and adapter subscriptions on the model's changed signal. The fix itself lives in the production classes. The adapter gets a release called from onDestroy, and the grid adds and removes its handler as it attaches to and detaches from the window. The tests also need a handle on the lifecycle.

I'll keep the ActivityController in a protected _controller field next to _activity, and take _activity from _controller.get(). Calling finish() on the activity would not reliably run onDestroy under Robolectric, so driving the controller is the honest path. The test in LibraryActivityTest should grab the grid's _changeHandler and the signal's _handlers list. It then calls _controller.pause().stop().destroy() and asserts the handler is gone. That pins down the detach behaviour rather than just the fact that onDestroy ran.